The drawer screens identify their menu entries with bare integers: My Listings is 4, Favorites 3, Expressions 2 and Feedback 11. Readers can't tell what the numbers mean, and a renumbering could silently highlight or badge the wrong entry. Each screen should refer to its drawer entry by a clear name.

Today the My Listings module builds its DrawerViewModel with a literal 4 as the selected item. The background code that updates the listing badge also calls drawerService.setCountOf with 4, and the Favorites paths use 3 in the same two ways. Nothing ties those numbers to the drawer item definitions. A change on one side, or a typo, leaves the app compiling while the wrong row is highlighted or counted. I want one named value per menu entry, on DrawerItemUiModel, and every caller should use it.

I'm keeping these as Int constants rather than switching to an enum. DrawerViewModel and setCountOf probably take an Int id already, so plain constants change no signatures. MENU_MY_LISTINGS must still equal 4, and the other constants must keep their old values too. All the other drawer modules and ApplicationManagerImpl need the same swap. A test should check that each constant matches the id of the drawer item it names.